The upload store now keeps MD5 verification records and activation records in separate queues. The activation retry service still uses the old mixed lookups, counts and writes, and the old file-id accessor on the upload entity. Because of that, it can find, save or count the wrong kind of record. It may also keep the second-level heartbeat running, or stop it, based on the wrong backlog. The activation service should read and write only activation records and report the activation backlog, so that activation retries are tracked on their own.

Today ActiveUploadService builds an ObsUploadEntity from an OBSUpLoadBean through setFileId, and it reads getFileId when it builds the CallActiveFileBean list. On failure it handles an entity with no id by calling FileUploadDao.findByMd5 and returns if nothing comes back. Below the retry limit it raises the count, sets a new retry timestamp, persists with insert followed by update, and schedules the second heartbeat with retryPending. At the limit it resets the count and timestamp to zero and calls update. retryPending asks countPending and stops the second heartbeat when that is zero. All of these are generic DAO calls. Now that the DAO separates the verify queue (findVerifyByMd5, insertVerify, deleteVerify, verifyQueueSize) from the activation queue, those calls no longer say which table they mean. The entity's file-id property is also renamed to objectFileId.

I'm switching this service to the activation-specific calls: findUploadActive for the MD5 lookup, insertUploadActive for every write, uploadQueueSize for the pending count, and setObjectFileId/getObjectFileId on the entity. I'm not adding a separate update path. The activation insert replaces the row by id, as the existing comment about REPLACE says, so the same call covers both the first save and the update, for the retry and the reset branches alike. The existing control flow stays as it is: return early when the lookup finds no row, keep the same comparison against the retry limit, schedule the second heartbeat only on the retry branch, and stop it when the count is zero.

ObsUploadService, FileMd5UploadService and UploadManager move to the matching verify-side and tag calls at the same time, and any remaining callers of the old names still need a check. A test should confirm three things. A failed activation for an entity without an id touches only the activation queue. The retry count and timestamp are persisted there. retryPending stops the heartbeat exactly when the activation queue is empty, however many MD5 records are pending.